On the accessory-selection screen, the part search request keeps running after the screen is closed. Searching again starts a new request while the old one is still active. When a request fails, the user gets no feedback. Leaving the screen should stop pending work, a new search should replace the previous one, and a failed request should show a brief network-failure message.

Right now the activity stores the RxJava Subscription returned by GetRepairProjectPartData in the subscription field. Each search overwrites that field, but nothing unsubscribes the earlier one. Nothing ever unsubscribes on teardown either. So a slow response can arrive after the activity is gone, and its Subscriber still holds ChooseAccessoriesActivity.this, which probably leaks the activity and touches dead views. Overlapping searches can also resolve out of order, letting a stale result overwrite a newer one.

My fix is the standard guard. I override onDestroy and unsubscribe there if the subscription is non-null and not yet unsubscribed, then call super. The same check goes just before each new request is assigned, so only the latest search stays live. A CompositeSubscription would also work, but with a single field and one request type the explicit check is simpler. For feedback, onError shows a short Toast with "网络请求失败" before the existing HttpException body handling, which stays as it is. Tests should check that destroying the activity mid-request unsubscribes it. They should also check that a second search cancels the first, and that an error shows the toast.